The activity lifecycle listener does not compile against the current fast-open monitoring and framework APIs. It imports FastOpenReporter from a package that no longer holds it. It calls FastOpenStatistics methods with a trailing "2" that no longer exist. Its fragment attach and detach overrides declare a nullable Activity, which no longer matches the FrameworkLifecycle callback signatures. Fast-open timing should keep working as before: the whole-activity measurement, the window-focus part, and the report with device info. The module needs to build again alongside the other refactored screens.

Right now the listener starts a FastOpenStatistics keyed by the activity's simple class name in onActivityStart and opens a "part_onwindowfocus" part via startPart2. It closes that part with endPart2 when the window gains focus, and losing focus is ignored. Later it calls end2 with a callback that hands name, time and entry to FastOpenReporter together with DeviceUtils.getDeviceInfo read from the application context. The behaviour is fine. What breaks the build is the names: the reporter probably lives under com.baidu.netdisk.fastopen now, and FastOpenStatistics exposes startPart, endPart and end instead of the "2" variants.

I'll only rename. I'll repoint the import and switch to startPart, endPart and end, keeping the same part key string and the same callback shape. The per-call construction keyed by simpleName stays as it is. The existing comment already explains that start and end only match through that name, and changing how instances are held is out of scope. I still need to confirm that end takes the same three-argument lambda as end2 did. If its parameter order or types differ, the report call has to follow.

The onFragmentAttached and onFragmentDetached overrides must take a non-null Activity to match the FrameworkLifecycle interface as it now stands. They are empty, so nothing inside them depends on nullability. Other FrameworkLifecycle implementers probably need the same signature fix, and I'll check them. Any test should pin down three things: the focus part is closed only when hasFocus is true, the start and end calls use the same simpleName key, and the report receives device info taken from the application context rather than the activity.